The back-gesture preview setup in LoadingAnimationController builds its container, snapshot ImageView and dim overlay with bare magic values. Layout params are given as -1, -1 and the dim color as 0xFF000000. A reader has to decode these to see that every view fills its parent and that the overlay is opaque black. The code should state that intent directly, with no change in behavior.

In the method that builds the back preview, a FrameLayout container is created with the webViewBg color. An ImageView with FIT_XY shows the snapshot, and a dim View sits on top with alpha MAX_PREVIEW_DIM_ALPHA. Each of the three views gets `new FrameLayout.LayoutParams(-1, -1)`, and the dim view's background is `0xFF000000`. Functionally this is correct, because -1 is the value of MATCH_PARENT and 0xFF000000 is opaque black. The trouble is only readability. -1 could be mistaken for a pixel size, and a raw ARGB literal hides that the color is plain black while the dimming strength comes from setAlpha.

I'll swap -1 for FrameLayout.LayoutParams.MATCH_PARENT in all three places, and the literal for Color.BLACK. That needs an import of android.graphics.Color. I considered a small helper that returns match-parent params, but three call sites in one method don't justify a new method, and named constants are enough. The values are the same, so sizing, draw order (image first, dim second) and the SDK S branch behave as before. Nothing outside this method needs to change apart from the Color import. There's no new logic to test, so the existing behavior of the preview is what matters: the container and both children still fill the parent, and the overlay is black at MAX_PREVIEW_DIM_ALPHA.